When a store lookup fails, for example on a network error, the empty result is cached as fresh. For that location, no stores appear until the cache goes stale, said to be about an hour. A failed request should be retried on the next call. An area that really has no stores should still count as fresh.

RefreshStoresIfStaleCoroutine fetches the store groups, casts response.data to a nullable List<StoreGroup>, flattens it into storesList, and builds a CachedStoresResponse stamped with System.currentTimeMillis(). The existing comment admits that a response with no data is still cached with a fresh timestamp, which it says blocks a reload for an hour. That covers two different cases the same way: an empty area and a failed request. A transient error therefore hides stores until the cache goes stale.

I want to tell the two apart by whether the response is a Result.ResultError. For an error I keep the cached entry but set timestamp to 0L, so the staleness check treats it as expired and the next call refetches. I write the entry rather than skip it, so the coordinates still update. I should confirm the staleness check compares against the timestamp in a way that makes 0L always stale. Tests should show that an error gives timestamp 0, a later call fetches again, and a successful empty response keeps a fresh timestamp.